Before media is loaded, or while the duration is still unknown, the audio player's duration reports a large negative number instead of 0.0. Callers that show or compute with the duration receive nonsense. The duration should be 0.0 whenever it is not known.

The duration getter on VrtAudioPlayer takes the current ExoPlayer's duration in milliseconds and divides it by 1000.0 to get seconds. The fallback to 0.0 only applies when there is no service or no player. ExoPlayer, however, returns C.TIME_UNSET when the duration is not yet known, for example before anything is prepared. That value is then divided and passed to callers as a very negative number of seconds. The comment on the getter promises 0.0 when there is no player, and an unknown duration should be treated the same way.

I will read the raw millisecond value once and return 0.0 if it is null or equal to C.TIME_UNSET. Otherwise I divide by 1000.0 as the getter does today. This needs the C import. Comparing against the sentinel is better than clamping negatives, because it targets exactly the documented "unknown" value. A test should check that duration equals 0.0 when a player exists but nothing has been loaded yet, before a load call.